Every save, submit and create controller that extends BaseListController reads a second context field, context2, when it builds the API client, queues the request callback and shows the error dialog. We want them all to use the single shared context field instead, so the base class keeps one context and the duplicate can go.

In TrainingActivitySaver, save hands context2 to ApiClientFactory.createApiClient and to the BaseCallback it enqueues. The validation catch block passes context2 to UiHelper.showDialogWithMessage before it returns an EmptyResult. SiteCreateTask, SiteUpdateTask, PaymentCreateTask, PaymentSaveTask, ChamberSaveTask2, SyveZaSaveTask and PelreRaByZaltaRoSubmitter all follow the same pattern. The base class probably holds both a context and a context2 that point at the same thing. The name context2 gives no hint of how it differs. I will switch every use to context, which the base class already provides. That is less work than renaming context2 and leaves one obvious field.

This is a mechanical change and should not alter behaviour. The progress show/hide calls, extractError, the onError path and the EmptyResult fallback all stay as they are. Before removing context2 from BaseListController, I still need to check two things. First, that context is set in every constructor path wherever context2 was set, because a null here would break client creation and dialogs. Second, that no other subclass still reads context2. A test should check that a failed validation still shows the error dialog and delivers an EmptyResult with the right request id.